In a group call, if the user mutes, puts the call on hold or turns the camera off while it is still connecting, that choice is lost. Once connected, the mic and camera come on anyway. The user's choice should still hold after the connection completes.

When the room connects, the code in GroupCall always calls setMicrophoneEnabled(true). For a video call it also always calls setCameraEnabled(true). It ignores whatever the user did in the meantime. The object already tracks muted, held and cameraOff, probably because the in-call controls set them before the room exists. So the connect path simply overrides user intent, and the user ends up sending audio or video they had turned off. The fix is to derive the first publish from that state. The mic gets !muted && !held, and the camera is enabled only when !audioOnly && !cameraOff.

I keep the existing try/catch and the nat_g_publish_fail log unchanged. I want to keep this as a single point where state is applied, rather than re-applying mute after an unconditional enable. That approach would briefly leak audio. A test should pin down the cases where mute, hold or camera-off is set before the room connects. In each case, the mic or camera must not be enabled once connected, and the defaults must still be published when none of them is set.